In the shopping bag, when buy-more-save-more is on and the bag has not yet reached the first offer, the strip shows something like "Shop for 999 to get 10% off". Tapping it does nothing. The strip on the home screen already opens the offers page when tapped, but the bag's strip never takes the shopper anywhere. It should take them home, to the config's home route, so they can add more items and reach the discount. As things stand, the prompt invites a tap that leads nowhere.

The strip's clicks reach `BaseActivityCustomer.observeEvent` as two flows on `buyMoreSaveMoreViewModel`: `ctaClicks`, which calls `openBuyMoreGetMoreCta`, and `homeClicks`, which calls `openBuyMoreGetMoreHome`. Both are collected inside a single `lifecycleScope.launch`, one `repeatOnLifecycle(Lifecycle.State.RESUMED)` block after the other. `repeatOnLifecycle` suspends the caller until the lifecycle is destroyed. So the first block, collecting `ctaClicks`, holds the coroutine for the activity's whole life. The second block never starts, and `homeClicks` is never collected. That explains the split: the CTA path, which opens offers, works, while the bag's home path silently drops its events.

The fix is to give the first `repeatOnLifecycle` its own child `launch` inside the outer coroutine. Then it runs alongside the second and neither blocks the other. I could instead merge the two flows into one collector, or launch each from a separate `lifecycleScope.launch`. Wrapping the first block keeps the existing structure and the RESUMED scoping for both, so it is the smallest change. The second block can stay as the outer coroutine's tail because nothing follows it. Any other collectors that call `repeatOnLifecycle` back to back probably deserve the same look.

The test builds the bag through `Router2.resolveIntent(app, "shopping-bag", "show", null)` in a `DrawerActivity`. It adds one product, makes the discount applicable with an empty discount list, and waits for the strip text. It then drains earlier started activities so the bag's own launch does not count as a result. After a tap, it asserts that the started intent carries the home route's `position` extra, which is 19.